Several test classes each carry their own hand-written recursive walk over the view tree to find text or views, and the walks disagree: some skip hidden views, some don't, some match "contains", others "equals". Tests should share one consistent way of searching views so behaviour is predictable.

In this test the row-text helper uses a private collect that recurses from the bound row, skips any view whose visibility is not VISIBLE, and gathers trimmed non-empty TextView texts. AppTestBase already has a similar collect using isShown, and other tests repeat the pattern with different visibility rules. I am adding one protected views(v, predicate) to AppTestBase. It visits v first and then its children in drawing order, and leaves out branches that are not VISIBLE. Each caller supplies its own predicate. That is better than a handful of special-purpose finders, because the matching rules really do differ: equals or contains, trimmed or not, TextView or player.

Here the private collect goes, and with it the ViewGroup import, replaced by a loop over views(bound(list, i), …) with the same trim and non-empty test. The rules already match getVisibility, so the row strings should come out identical. A test should pin the exact joined row text, hidden labels left out, since AppTestBase now uses VISIBLE where it used isShown. The other callers still need a look, since some now skip hidden views.